The spear magic and the light-pillar effect misbehave. When a spear flies past the target, it keeps triggering its hit effect on every later frame instead of once, so hits repeat until the volley ends. Casting the spear magic a second time does not start cleanly: spears that already flew in the last cast are released at once instead of waiting their turn. The staged light-pillar effect also seems never to finish after its last phase. Each spear should fly in order and hit exactly once per cast, every cast should look the same, and the pillar effect should end.

The spear volley in the render path is driven by spearCountdown. Each time the countdown drops below one of the thresholds from 9 down to 1, one more spear is released, in the order up 0, left 0, right 0, up 1, and so on. Every released spear moves 30 pixels per render call. Its hit test is a one-sided comparison. For up and left spears the test is position greater than center plus 30. For right spears it is position less than center minus 30. Nothing stops a spear after it passes, so the comparison stays true on every later call. That means setPlaying(false), startMagic(5 or 6) and setOrigin run again every frame until the volley is done. One spear produces a stream of impact effects instead of one.

I want the hit to fire only on the render call where the spear crosses the line. A per-spear "already hit" flag would also work, but that adds nine more pieces of state to reset. Instead I bound the test to a window one step wide. For up and left spears the window is greater than center+30 and at most center+60. For right spears it is less than center−30 and at least center−60. Because each step is exactly 30 and the window is half-open and 30 wide, any spear moving in a straight line lands in it on exactly one call, whatever its starting offset. This only holds while the step stays 30. If the speed ever changes, the window width has to change with it. I'll note that in the comment above the chain, which now says a spear hits on the call that takes it past 30 pixels beyond the center.

The second problem is in startMagic case 3. It builds the sprites and sets timer to 50, but it never restores spearCountdown. After one full cast the countdown sits at a low value. On the next cast every spear whose threshold is already met leaves at once, and the staggered release is lost. Resetting spearCountdown to 9 next to the timer reset fixes this. I still need to check that the starting positions are reset there too. The test expects the last right spear to wait at centerX+240 after one render of a new run.

The third problem is the phased light-point effect. Its outer condition included pillarIndex <= 3. When the index moves past the last phase to 4, the whole block is skipped. That probably includes the code further down that ends the effect, so pillarActive stays true and the effect hangs. I drop the index guard from the outer condition and move it into the for-loop condition. At index 4 the loop draws nothing and the ending logic still runs, while pillarOffsets is never indexed out of range. I need to confirm that the code after the loop really does end the effect at index 4 and does not index pillarOffsets again.

An edge case is the nesting. Each later spear's movement sits inside the earlier spear's countdown block, so the window check has to be applied to all nine spears the same way, with the sign flipped for the right-moving ones. If one branch is missed, that spear goes back to firing every frame.

A test should start magic 3 at a known origin such as (120, 160) and render until spearActive clears. It should then start a second cast and check that, after one render, the last spear is still at its starting place. It should also step a single spear to one call short of the window, render, and check that the impact fires once and not again on the following calls. A separate check that the pillar effect deactivates after its fourth phase would cover the third fix.